The 9.9 screen test only checks the first category's goods. Nothing covers switching to the second category, "美食", and seeing that category's own goods, fetched with its own id. A category page that shows another page's goods, or never loads its own, would pass unnoticed. The test should page to the second category and confirm that its goods appear and that they were requested for that category.

Today NineTest loads a config with two categories, 居家 (id 21) and 美食 (id 22). It asserts only the first page's goods, 收纳盒, and a category-goods request carrying cid=21. I want to page the viewpager to item 1 and check that its goods and request belong to category 22. I give it a distinct reply, FOOD, with 坚果 at 19.9, so seeing that text proves the page rendered its own data and not the first page's. I queue FOOD followed by NONE on "home/category-goods", then call setCurrentItem(1), idle, and assert both 坚果 and a path containing cid=22. The NONE reply probably covers a later load-more call.

This ties into the AppServer change that drops the trampoline main-thread scheduler. Replies now reach the screen on the main looper, so every assertion has to follow idle(). The adjacent page may already have been created offscreen when the first page loaded, and the setup of its request probably still needs a look. Checking the request path, and not only the text, makes sure the page truly asked for cid=22. The navigation-click check that follows stays where it is.